PhasesAdapter, the keyboard's phrase adapter, is hard to read because several names describe nothing or are wrong. The MyInputMethodService constructor parameter is named as though it were an input connection, so code like `inputConnection.currentInputConnection` reads oddly. The per-slot phrase variable and the extracted field text carry throwaway names, and the text-color setter has a misspelled parameter. I want these renamed so each name says what it holds. Behavior must not change at all: the same translation, visibility, insertion and deletion logic, and the same public method signatures apart from the parameter name.

The adapter takes a MyInputMethodService in its constructor, but the property is named `inputConnection`. sendText and sendSecure then write `inputConnection.currentInputConnection` to get the real InputConnection, which they store in `ic`. That reads as an input connection holding an input connection, and it hides the fact that the object is the service. I'll rename the property to `service`, which is what it is. It's a private constructor val, so no code outside the class reads the property, and callers that pass it by position don't change. If any caller uses a named argument, `inputConnection =`, it would break, so I need to grep the construction sites before renaming.

In onBindViewHolder, each of the six phrase slots declares `var temVal`. It starts as the raw phrasesNameN, gets reassigned to the result of Constant.convert (using the stored typeface when TO_LANGUAGE is "en", otherwise "Simple"), and is then handed to updateTranslateValue. I'll call it `phraseText`. These are six separate block-local declarations, so renaming each one in place has no shadowing risk. It's tempting to collapse the six copy-pasted blocks into a loop over (text, textView, layout) triples. I'm not doing that here, because this should be a pure rename that's easy to review. Deduplication can come later.

In sendText and sendSecure, `tmp` holds the text returned by getExtractedText(...).text. Its length bounds the reads before and after the cursor, and its blankness decides whether AppUtils.text is cleared. I'll name it `extractedText`. The comment in sendText mentions `tmp` by name, where it explains that the variable stays "" when getExtractedText returns null, so that comment has to be updated or it will point at a name that no longer exists. I'll keep the null-handling behavior exactly as it is. The empty-string fallback, the later length and isBlank checks, and the `!!` on textLeft and textRight feeding the catch all stay untouched.

In the translate chain, the failure branch wraps `task.exception ?: Exception(...)` in a val named `errorMessage`. That's misleading, because it's a Throwable passed to Tasks.forException, not a message. I'll rename it `error`. Inside that lambda it doesn't collide with anything I can see.

changeTextColor has a misspelled parameter, `coloCode`, which I'll correct to `colorCode`. It's public, so a Kotlin caller using the named argument `coloCode =` would fail to compile. I should search for that, though positional calls are almost certainly what's used. Java callers aren't affected.

Since nothing functional changes, there's no new behavior to test. The project just needs to compile, and existing tests or a manual check still need to pass: tapping a phrase inserts it, the history in AppUtils.text resets on an empty field, and an empty phrase hides its slot. If I add a test, it should pin down sendText against a fake InputConnection. With extracted text "abcd" and the cursor in the middle, it should delete two characters before and two after, and with a blank field it should clear AppUtils.text before adding the new phrase.